The disposable-password (SMS code) login screen has no coverage for two interruptions that real users hit. In one, they press back to the phone step before the code request has been answered. In the other, the screen rotates while they are on the code step. Either might crash or leave the flow stuck. We want tests that show two things. First, a late answer after going back still gives the "sms sent" notice without crashing and leaves the phone step showing. Second, after a rotation at the code step the screen comes back at the phone step and a code can be requested again.

The test class builds Act_DisposablePass from the intent that Act_Login starts, calls setup, and keeps only the activity. That is enough for the existing tests, which drive the phone and code fragments and the reagent dialog. Recreating the activity needs the controller, though. So I'll keep the ActivityController in a field, take the activity from it, and leave the waitFor on edt_phone as it is.

The first new test covers going back before the answer. It types a number and clicks frg_phone_cv_btn. After flushing the fragment manager it checks that edt_verify exists, then calls onBackPressed and flushes again. The code request is probably still running at that point, and its callback will touch a fragment that is no longer showing. The test has to pin down that the sms_sent toast still arrives and that edt_phone is present, so a crash or a broken state fails it. The screen code may need a guard for views that have detached, which still needs a look.

The second test covers rotation at the code step. It calls sendCode, then recreates through the controller and reassigns act. The restored screen should start at the phone step, not at a half-restored code fragment. Asserting that edt_phone appears and that sendCode works a second time shows the flow is still usable after recreation. I'm choosing to restart at the phone step instead of restoring the code step, because the pending request would not survive recreation anyway.